In the readers sheet, list ordinals 4 and 5 (the country's lists) are hidden or shown depending on whether home.circle is null. Their visibility should instead follow whether the reader's home has a country. Otherwise users lose country lists they should see, or see ones that have no country behind them.

Right now the filter in SheetContent hides ordinals 0 and 1 when home is null or home.hasFriends is false. For every other ordinal it hides only 4 and 5, and only when home is null or home.circle is null. Ordinals 4 and 5 hold the country's lists, so checking circle is the wrong field. They end up keyed to an unrelated property of ReadersHome. The fix is to test home.country in the same null-safe ternary and leave the structure alone. Ordinals 0 and 1 and all other ordinals keep their current behaviour. The explanatory comment has to say country too.

A null home still hides 4 and 5, and that stays. I need to confirm that ReadersHome exposes a nullable country field, and probably that circle is no longer needed here. A test should pin down that 4 and 5 are hidden when country is null, even if circle is set. It should also check that they are shown when country is present, whatever circle is.